Tests pass raw magic numbers to Android callbacks, such as -2 for a WebView error code and -1 for an activity result code. Readers have to look these values up to learn what the test simulates. The tests should say what they mean directly and keep the same behaviour.

In WebPayTest, the last step of the payment-failure scenario calls the shadow WebView's client `onReceivedError` with a literal -2, the message "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL. It then expects "onFailture 203 net::ERR_NAME_NOT_RESOLVED". The -2 is the framework's host-lookup failure code, but a reader cannot tell that from the number alone. I'll replace it with `WebViewClient.ERROR_HOST_LOOKUP` and add the `android.webkit.WebViewClient` import. Using the SDK constant instead of a local named constant keeps the test tied to the real API meaning.

The value stays the same, so the assertion and the 203 mapping should not move. The same cleanup applies in HelpAgreementTest, where -1 becomes `Activity.RESULT_OK`. Other tests probably have similar literals and still need a look. There is no new behaviour to pin down; the existing assertions should simply still pass.